In the add-fee dialog, fee rows the user types into are sometimes lost or mixed up. When the list is long enough to scroll, the dialog only reads rows that are on screen when submit is pressed. A recycled row can also show another row's text. Entering a lone "." as an amount crashes the app instead of being refused. Every row should be kept and submitted, whether it is shown or scrolled away. A bad amount should show a message and leave the dialog open. A remark with no amount should count as a fee of 0.

Today MainRVAdapter's AddFeiyongHolder only finds its views: the two EditTexts, et_feiyong and et_beizhu, and tv_delete. Nothing ties what is typed to the MainBaseBean for that row. On submit, AddFeiYongDialog walks mRecyclerview.getChildCount() and pulls text from the child views by index. That count covers only the attached views, so rows scrolled off screen are dropped. Pairing child i with datas.get(i) is also wrong once the list has scrolled. When a holder is rebound, it keeps whatever text the previous row left in it.

I want the bean to hold the typed text. The holder will implement TextWatcher on both fields and, in afterTextChanged, copy the trimmed text of both into a row reference as price and remark. In onBindViewHolder I will set that reference to null, set both fields from the bean, and only then assign the row. That order stops the setText calls from writing the old row's text into the new row's bean. I could read the views at submit time by position, but unattached rows have no views to read, so the data has to live in the beans.

The dialog then loops over datas.size() and reads price and remark from the beans, treating null as empty. Before clearing mPaidListBeans, it checks each type-5 row's price with Float.parseFloat. If that fails, it shows "请输入正确的金额" and returns, so nothing is cleared or sent. An empty price with a remark becomes 0. ChengBenDialog gets the same catch around its parseFloat calls. The test should seed enough fees that the input row is off screen. It should then check that all fees are kept, that "." is refused while the dialog stays open, and that a remark-only row is stored with 0.0.